After a chooser or dialog-style activity is dismissed (the app pauses without stopping), the PIN screen no longer comes back when the user later leaves with Home and returns. It also fails to appear when a second resume follows quickly. The PIN screen should reliably show on every return from the background.

Today AppLifeCycleHandler counts resumes and stops, and it marks the app as background when `resumed == stopped`. A pause with no stop, as when a chooser is cancelled, still produces another resume. That leaves `resumed` one ahead of `stopped` for good. After Home, the counts never match, `foreGround` stays true, and no PIN launch is posted on return. The second problem is in `onActivityResumed`, which removes any pending `check`. A second resume within CHECK_DELAY therefore cancels the launch, and since `foreGround` is already true nothing re-posts it.

I will count `onActivityStarted` calls instead of resumes, because a start and a stop always pair, while resumes do not. I will also drop the pending `check` only when `!foreGround`, which is the case where a new launch may be posted. The existing test should be extended to run this sequence: pause and resume, then pause and stop, then start and resume, then a quick pause and resume. After idling for CHECK_DELAY, the test should find CodePinActivity started.